On Android 13 and newer, the source dialog in the new NOC screen never opens, because the system never grants READ_EXTERNAL_STORAGE there and the screen treats that as a denied permission. Users on those versions cannot start the flow. The storage result should be ignored from Android 13 on, while any other denied permission still blocks. Separately, the cursor read after a completed download should be closed once it is used.

The permission callback loops over the result map, and the value left in permissionsGranted after the loop is what gates the source dialog. Today every entry overwrites the flag, so only the last entry's value counts, and a denial earlier in the map can be hidden by a later grant. From TIRAMISU on, READ_EXTERNAL_STORAGE always comes back false, so the dialog can be blocked for good. I'll skip that one key when Build.VERSION.SDK_INT >= TIRAMISU and break on the first real denial, so one refusal keeps the flag false. I'd rather not drop the permission from the request list, because that list probably still needs a look for older versions. A test should check that the dialog opens on API 33 with only storage denied, and stays closed when another permission is denied.

In the download-complete branch, the query cursor is never closed. Wrapping that else branch in cursor.use closes it once the toast is built, and the null case keeps showing the failure toast.